The change-password screen crashes when the server answers with no usable body, for example on an HTTP error or when the body can't be parsed. The user should see a readable failure message instead, so a bad server reply never takes down the app.

In Changepass_act's onResponse I take response.body() into loginmodel and call getStatus() on it straight away. Retrofit hands back a null body for non-2xx responses, and possibly when the converter yields nothing. In that case getStatus() throws a NullPointerException. The else branch would also throw on getMessage(). So any error reply ends in a crash instead of the "User Not Found" toast.

I'll guard the status check with a null test so a null body goes to the else branch. There, for the toast text, I'll fall back to response.message(), the HTTP status text, when loginmodel is null. That keeps the existing toast wording and flow. I'm using the same pattern across the other activities so the handling stays consistent. A test should cover three cases. A null-body response shows the toast without crashing and without going to Login_act. A status-1 body still goes to Login_act. A non-1 body still shows the server message.